When several broadcasts arrive close together, the auto-login service can start more than one login request at the same time. The guard only looks at the timestamp of the last successful login, and that is not refreshed until a reply comes back. While one request is running, no further login attempt should start.

Right now the broadcast handler compares the current time with userInfo.getLastLoginTimeStamp() and starts a new SendLoginThread whenever more than 20 seconds have passed. The stamp is refreshed only after a successful reply, as the comment says. So during a slow request every broadcast still sees an old stamp and starts yet another thread, and the server gets duplicate logins. A failed request also never refreshes the stamp, which makes this worse.

I'll keep a volatile in-progress flag on the service. It is set just before the thread starts, and the thread clears it in a finally block, so an exception reported through errorReporter does not leave it stuck. Changing when the stamp is written would not cover failures, and a lock seems heavier than needed. The handler probably runs on the main thread, so check-then-set there should not race. I'll update the comment to match. A test should send two broadcasts while a request hangs and expect one thread. After the request ends, with or without an exception, a new attempt should be allowed once the time check passes.